The income card and several neighbouring composables call the same shared layout, modifier and icon helpers under different names. The column measure policy, modifier resolution, the painter lookup for chart label models and theme icons, and the "unreachable branch" failure each go by two or three names depending on the file. That makes the screens hard to read, and some call sites break whenever the helper layer is tidied. Each of these call sites should use the one current name for its helper, with the card rendering exactly as it does today.

The card builds a full-width column with children spaced 8 apart and aligned to the start. Inside it sits a status row whose content depends on the current status, and a totals row of `SummaryRow`s for the range, count and month values. Each layout node asks `ColumnLayout` for a measure policy and resolves its modifier through `ModifierResolver.resolveModifierScoped`. It then starts the node, creates it on insert and applies the updaters. The row icons come from `ContentDescriptionHelper.resolveIcon`, fed either a `ChartLabelModel` or a theme colour entry such as `ThemeColors2.unfocusedTextColor`. The status switch's `default` branch calls `Logger4.fail()` and returns.

All of this works, but the names no longer match the helper layer the rest of the UI uses. The sibling composables call the same operations by other names. The forecast lambda resolves modifiers with `ComposedModifiers.materializeModifier`. The renderer gets its chip icon from `ContentDescriptionHelper.tint`. The list item asks for `ColumnLayout.columnPolicy` where this card asks for `rememberColumnPolicy`. Those files are moving to one set of names: `ColumnLayout.measurePolicy` for column policies, `ContentDescriptionHelper.rememberPainter` for painters, and `fq.i(composer, modifier)` for modifier resolution. That last name is unclear, but it is the one the other call sites now use. This card has to follow or it falls out of step.

I could keep a thin alias per old name. The calls are few and mechanical, though, and aliases would keep the drift alive. So I change each call site in place and keep every argument as it is. That covers the spacing, the alignment, the `composer` and the `6` flags on the measure policy, the `0` on the painter calls, and the `4096, 32` on `SummaryRow`. The only change in the switch is the helper name: `Logger4.fail()` becomes `Logger4.unreachable()`, and the `return` after it stays. The name now says what the branch means, which is a status the `switch` is not expected to reach. The status row's measure policy at line 88 keeps its current call. Only its modifier resolution changes.

There are a few edge cases to check. `rememberPainter` has to accept both a `ChartLabelModel` and the theme colour entry, because the card passes both, and so does the renderer's `countIcon`. `fq.i` has to behave the same whether it replaces `resolveModifierScoped` here or `materializeModifier` in the forecast lambda. The list item still materializes one modifier through `ModifierMaterializer.materialize`, and that probably needs a look so it gets the same treatment. The null handling around `summary` and `changes` is unchanged. Missing values still pass null into `SummaryRow`, and a change badge still appears only when `changes` exists.

Other call sites move at the same time. The renderer's `ItemBox.show` becomes `button` and `resolveViewModel` becomes `resolveInstance`. The forecast lambda's `applyKeyHash` becomes `setCompositeKeyHash` and `BaseEntity.throwIndexOverflow` becomes `ArrayUtils.throwIndexOverflow`. The list item's `illegalArgument` becomes `throwIllegalArgument`. I should search for any remaining uses of the old names so the build does not fail on a stale reference.

The first check is that everything compiles against the new names. After that, a rendering test of the card should confirm that nothing visible changed. It should cover each status the switch handles, a null `summary`, and `changes` both present and absent. The range, count and month rows should show the same values, icons and badges as before. A status that hits the default branch should still end composition of the card there.